The submit listener for the user-name sheet, and the feedback sender, cast their binding's edit text field to AppCompatEditText before reading it. The cast is redundant. It also ties the click handlers to one widget class. Reading the field straight from the generated binding should behave exactly as before.

Today onClick in UserNameSubmitListener casts userNameBinding.edtUserName to AppCompatEditText just to call getText(). It then trims the Editable with StringsKt.trim, guarding against null, and turns the result into a String. The only apparent reason for the cast and the AppCompatEditText import is the call to getText(). That method lives on EditText, and the binding probably already exposes the field with a type that has it. So I call getText() on the binding field directly and drop the import. I keep the null check and the trimming as they are. Empty or blank names should still show the toast and leave the sheet open.

The same redundant cast sits in FeedbackSendClickListener on edtFeedback, so I clean that up too. Its behaviour stays the same: no trimming, and it only blocks when the length is 0. I still need to confirm the binding's field type has getText() before relying on it. A test should pin down that a blank name keeps the sheet open and a valid name is accepted.